In the list activity's refresh path that decides whether to auto-start track 0, the boolean that holds whether the playlist has the same source as the audio service's playlist is called just `b`. That makes the autoplay condition hard to read. Give it a descriptive name without changing behavior.

The refresh block runs when `needsRefresh` is set and both `playlist` and `audioService` are non-null. It stores `playlist.hasSameSource(audioService.getPlaylist())` in a local called `b`. It then calls `playTrack(0)` if `audioService.isIdle()` is true, or if autoplay is enabled and `b` is false, and then clears `needsRefresh`. The comment above the condition spells out the precedence as isIdle() || (isAutoplayEnabled() && !b). With a name like `b`, a reader has to look back at the assignment to know what is being negated.

I'll rename it to `sameSource` and update the comment to match, re-wrapping its lines. The condition and its precedence stay exactly as they are. I won't add parentheses or restructure the condition, because the comment already documents the grouping and this should stay a pure rename. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing checks of when track 0 autoplays should still pass unchanged.